Java callers of CurrentLessonLivingViewModel cannot reach currentLesson, floatWindowVisible and tipText as plain fields. Today these are Kotlin properties, so Java sees only getters and setters. Java-side code that reads or assigns them directly needs them to be real public fields.

In CurrentLessonLivingViewModel, currentLesson is a mutable property, and floatWindowVisible and tipText are read-only properties holding BehaviorSubjects. To Java, they appear only through getCurrentLesson/setCurrentLesson, getFloatWindowVisible and getTipText. Code that treats them as fields probably fails to compile. The fix I'm going with is @JvmField on each one. It exposes the backing field directly and changes nothing on the Kotlin side. I could instead change the Java callers to use the accessors, but the other view models in this batch (HomeTipsViewModel, SynoLorListViewModel, TeacherMailListViewModel and others) are getting @JvmField for the same reason, so I'm staying consistent.

None of these properties has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed on all three. lessonLivingEvent stays a property because nothing seems to need it as a field. Any Java code still calling the getters has to move to field access, and that still needs a look. A test should check that Java can read floatWindowVisible and tipText and assign currentLesson directly.